The young-farmer detail form's "申请方式" (apply way) picker needs coverage that proves it offers the choices the server lists. It should also show which one the user picks. Right now nothing checks that a choice such as "单位推荐" can be selected and reflected on the form. That flow could regress without notice.

The existing tests in ApplyEntryActivityTest already reach the detail form. They log in through getNormetixBiz().userLogin, open the entry from the mine screen, wait for txt_detail_status to read "请完善提交>>", and tap card_detail_info. Nothing there exercises the llayout_applytype row. Tapping that row probably shows a ProgressDialog while the apply ways load from the server. Then an AlertDialog list appears. The test has to wait until the latest dialog is no longer a ProgressDialog before it picks from the list. Otherwise it would grab the spinner instead of the choices.

I'll write this as one more test using the class's existing helpers: entryFromMine, open, reach, await, Screens.tap, Screens.pick and ok. reach is probably needed because the row may sit below the fold. The test should pin down two things. First, "单位推荐" is among the choices the server offers. Second, once it is picked and confirmed, the row's detail_text shows exactly "单位推荐". I'm using user 7 so the test likely gets its own fresh draft state. No production code needs changing.